The repository that stores the user ID and the time it was last set is hidden inside its own module, so other parts of the app cannot use it. It should be reachable app-wide, and its timestamp should come from the shared clock.

Today UserIdRepository is declared internal. It reads the user ID from SharedPreferences. When the ID is set, it writes the value and then, in a second edit, stores a last-set timestamp taken from systemTime.currentTimeMillis(). Other modules probably need to construct or inject this class, so internal visibility is the blocker. Making the class public is the smallest fix. I am not adding a wrapper or moving the class, because its constructor dependencies (SharedPreferences and SystemTime) are already plain and injectable. I'll still check which callers outside the module need it and whether anything else in the file has to become public too.

For the timestamp, I'm reading from systemTime.now().time rather than currentTimeMillis(). That way every timestamp comes from the same call that time-based code probably already uses, so a fake clock controls it in tests. Any SystemTime fakes or other callers of currentTimeMillis() still need a look. I'm leaving the two separate edit blocks as they are. A test should give a fake SystemTime a fixed now(), set a user ID, and check two things: getUserId() returns the new ID, and KEY_LAST_SET_TIMESTAMP holds exactly that instant's milliseconds.